The view-pager adapter used by the family book screen is generic, even though it only ever pages Views. It is being made non-generic, and this screen must keep compiling and showing the same pages in both the main pager and the picture dialog.

FamilyBookMainActivity builds a VpViewAdapter in two places. One is inside the dialog's viewFetcher for R.id.vvp, whose count comes from the captured pics. The other is for vpBig, whose count is bookTypeList.size(). Both use the diamond form and pass an anonymous VpFactory<View>. Once the adapter class loses its type parameter, the diamond is a compile error, because Java rejects type arguments on a non-generic class. So both sites have to construct it plainly.

I keep the factories exactly as they are, still VpFactory<View>. The adapter's constructor probably now takes a VpFactory<View> directly, so nothing else at these sites needs to change. I still need to search the project for other VpViewAdapter constructions that use the diamond or explicit type arguments. Runtime behaviour should be identical. A check should confirm that the project builds, that vpBig shows one page per bookTypeList entry, and that the dialog pager shows one page per picture.